Many of the static fields in AirHockeyGame have names that do not match what they hold. The game is really pool with a shop, and the names make the code hard to follow. One case is `ballFlags`. It actually records which shop items are active for the current match, such as the item that shows cards differently or the free ball. The fields should be renamed to say what they mean, so that anyone reading a use of them can tell its purpose. Behaviour must not change, and every caller must keep compiling.

In PoolGame, `AirHockeyGame.ballFlags` is read in two drawing paths. Both choose image 182 over 181 when `Player2.counts[3] == 1` or when `ballFlags[3] == 1`. It is also written in the event handler: when `e[4] > 0`, the code sets `ballFlags[speed - 1] = 1`. That value is a 1-based item index, so the array really holds the items active in this match, and "ball" tells a reader nothing. Going by the tests, entries are switched on when an item is bought and cleared once it is used, for example the free ball at index 8. The name I am using is `activeItems`.

The rename is mechanical, and here it has to be done in AirHockeyGame and at every reference. I am renaming the field rather than adding an accessor because other code and the tests already reach the public array directly. An accessor would be a bigger change than this cleanup needs. The comments near the event handler say "ballFlags" and need the new name, or they will describe something that no longer exists. I am keeping the odd read of `e[4]` after `removeElementAt`. It works because `e` still holds the array, and changing it is not part of this work. The same goes for the `speed - 1` indexing.

Other fields are renamed at the same time (tileMap, menuState, active, freezeTimer and so on). Any tests that look fields up by name through reflection have to use the new strings, or they will fail at runtime rather than at compile time. The existing shop tests already cover `activeItems[8]` being set on purchase and cleared on use, and that is enough to show behaviour is unchanged.